The blacklist screen does not build against the real libraries. It imports `annotation.Nullable`, `quickadapter.BaseQuickAdapter` and `refresh.RefreshLayout`, none of which is the real androidx, adapter or refresh-layout class. It also calls methods with unclear names such as `o0000OO`, `OooOoO` and `ToastUtils.OoooO0`. I want the screen to compile against the real androidx annotation, BaseQuickAdapter, SmartRefreshLayout and utilcode APIs, with readable method names. It must keep working exactly as it does now: paging, pull-to-refresh, load-more, empty state, instant row removal and error toasts. The sibling list screens need the same treatment.

Today `BlacklistActivity` builds a `BlacklistAdapter` over `blacklistItems` and sets an empty view. It wires item click and long-click handlers, attaches refresh and load-more listeners, and pages results in from a task. Apart from `getData()`, every call into the adapter, the refresh layout and `ToastUtils` goes through a method whose name says nothing. The imports for `Nullable`, `BaseQuickAdapter` and `RefreshLayout` point at short package names that don't match the real libraries. Until those resolve, the class cannot compile, and it is hard to read or change safely.

The fix is to point the imports at `androidx.annotation.Nullable`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then each opaque call gets its real API name. I could keep the odd names behind a thin wrapper, but that only hides the problem and leaves two vocabularies. Calling the library methods directly matches what the other list screens are getting, such as the visitors activity and the nearby-users fragment.

The mapping has to come from how each call is used, not guessed one by one:
- `o0000OO(createEmptyView())` is `setEmptyView`.
- `o000O0` and `o000OO0O` take the three-argument click lambdas, so they are `setOnItemClickListener` and `setOnItemLongClickListener`.
- `OooOoO` and `OooOO0o` receive the refresh and load-more callbacks, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.
- The boolean setters need care. `o00O0O(false)` sits under the "nothing more to load" comment, so it is `setEnableLoadMore`, and `OooOooO` is `setEnableRefresh`.
- On success, the no-argument `Oooo0o()` and `OooO0oO()` become `finishRefresh()` and `finishLoadMore()`.
- On error, the page-0 branch calls `OooOOO(false)`, which is `finishRefresh(false)`, and the later-page branch calls `Oooo0(false)`, which is `finishLoadMore(false)`. Swapping these would leave a gesture spinning.
- `o00000(position)` is `removeAt`, and `OooOOO0(result)` is `addData`.
- `ToastUtils.OoooO0` is `showShort`.

The other screens use the same opaque names with the same mappings, which gives me some confidence.

The lambda in `setupRefreshListeners` declares its parameter explicitly as `RefreshLayout`. That type must be the one `setOnRefreshListener` expects, or the lambda won't match the listener interface. Changing the import covers it. `adapter.getData().clear()` stays as it is. The long-click path still removes the row right away with `removeAt(position)` after firing `DeleteBlacklistTask`, without waiting for the reply. The existing `try`/`catch` still guards an out-of-range position. `dialog.ListDialogBuilder` and `app.ui.binding.BlacklistBinding` keep their imports and are not part of this.

The paging behaviour must not move:
- A non-empty page 0 re-enables refresh and load-more, clears the data, then appends.
- A null or empty result leaves the shown rows alone.
- Any result that is null, empty or shorter than `PAGE_SIZE` turns load-more off.
- After a response the spinner `spinKit` is hidden.
- If the list ends up empty, refresh is disabled.

Beyond this file, the sibling activities and fragments need the same import and name changes, and the build's dependency declarations probably still need a look to be sure the real adapter and SmartRefreshLayout v2 artifacts are present.

A test should pin down four things:
- A full page keeps load-more enabled, and a short page disables it.
- An empty first response leaves refresh disabled and shows the empty view.
- A page-0 error finishes the refresh with failure, and a later-page error finishes load-more with failure, each with the toast.
- Confirming removal drops the row before the delete request returns.